The comments in DaoConfig still refer to a database.properties file under sqlmapdao/sql, saying it repeats the default database name and is overridden by the properties built here. They should describe only how the database name is resolved, so readers aren't sent looking for or trying to keep in sync a file that plays no part.

Right now DaoConfig builds a fresh Properties object and sets DB_PROPERTY ("jappmodeler.db") from the system property of that name, falling back to DEFAULT_DB, "./jappmodeler". That object goes to the DAO builder, which adds the transaction manager properties, and the SQLMAP transaction manager hands it on to the SqlMapConfig parser. Two comments still mention database.properties. The DEFAULT_DB javadoc says the value also lives there. The block comment says the passed properties override it. Since this class is the only place the name is settled, both remarks are stale and suggest two places need editing when the default changes.

I am only trimming comments. The field, the lookup and the Properties flow stay exactly as they are, so runtime behaviour does not change and no new test is needed. Whether the SqlMapConfig XML still references a properties resource is something I still need to check on its own.